The link-click handling in RobotoTextView is written out four times over: setText and both listener setters each carry their own inline callback that null-checks the current primary or secondary listener and then forwards the clicked text. This is a pure refactor. Keep click behaviour exactly as it is, and have each kind of link route through one shared place. A future change to how clicks are dispatched should then touch a single spot, and the rule that a cleared listener leaves links inert should be documented there.

Right now setText re-adds links after super.setText for each listener that is non-null, and setPrimaryListener and setSecondaryListener add links too. Each of those four call sites passes LinkUtils.addLinks a lambda that reads the field primaryListener or secondaryListener at click time and calls accept only if the field is non-null. The field is read when the link is clicked, not captured when the link is added. So a link stays tied to whatever listener is current, and setPrimaryListener(null) leaves the links in place but inert, as its existing comment says.

I'll move each lambda body into a private method, onPrimaryLink and onSecondaryLink, and pass a method reference this::onPrimaryLink or this::onSecondaryLink at every site. I prefer a method reference over a single stored lambda field because the reference still reads the field at click time, so the semantics cannot drift. I'll also put the doc comment about click-time lookup on the primary method, where the rule lives. I'm keeping the duplicated null checks in the callbacks even where the caller has already checked. setPrimaryListener deliberately adds links with a null listener, so the check in the callback is what keeps those links inert.

Nothing outside this file should need to change, since the callback type LinkUtils expects is unchanged. A test should pin down three things. A click after the primary listener is replaced goes to the new listener. A click after it is set to null calls nothing and does not crash. The secondary listener behaves the same way after setText re-links the text.